The `Neighbor` model's generated serializer does not build. It imports its serializer helpers, `CompositeDecoder` and `UnknownFieldException` from packages that don't match the kotlinx.serialization types it already uses. Its `serialize` method also stores the result of `encoder.beginStructure` straight into an `s_2` variable. The class needs to compile so that `Neighbor` can be encoded and decoded again, with an empty series still treated as the default.

Right now the file mixes two worlds. `SerialDescriptor`, `Decoder` and `Encoder` come from kotlinx.serialization. But `GeneratedSerializer`, `IntSerializer`, `PluginGeneratedSerialDescriptor` and `StringSerializer` come from `b3`, `CompositeDecoder` from `a3`, and `UnknownFieldException` from `X2`. These probably don't line up with what the descriptor and decoder calls expect. I'll point them at `kotlinx.serialization.internal`, `kotlinx.serialization.encoding` and `kotlinx.serialization`. `M_2` and `s_2` stay as they are, since their role is unclear and other code still relies on them.

The other issue is in `serialize`. `encoder.beginStructure(desc)` is assigned directly to an `s_2`. That probably isn't type-compatible, because `beginStructure` returns a structure encoder rather than `s_2`. I could retype the variable as a `CompositeEncoder`, but then every `output.s`, `output.w` and `output.y` call would need rewriting. Wrapping the result in `new s_2(...)` keeps those calls as they are. I still need to confirm that `s_2` has a constructor taking that value.

The sibling models (`NewsItem`, `MeResp`, `MapItem`, `MapDetail`, `OrderItem`) need the same treatment. A test should round-trip a `Neighbor` with both an empty and a non-empty series. It should also confirm that an unexpected element index raises `UnknownFieldException`.